Several classes keep their lazily built values in fields typed `LazyValue` and use result types like `UnitValue`/`UnitResult`, while the object they store is Kotlin's `SynchronizedLazyImpl`. These should use Kotlin's own `Lazy` and `Unit` types so that the field types match what is actually stored and the code lines up with the Kotlin runtime.

In this tracker, `clientLazy` is declared as `LazyValue`. The constructor wraps `activityRecognitionClientProvider` in a `SynchronizedLazyImpl` and casts the result to `LazyValue`. The constructor comment says the activity-recognition client is built once, under the lazy wrapper's lock, and not before the first start or stop call. `SynchronizedLazyImpl` is a Kotlin runtime class, so the natural declared type is `kotlin.Lazy`, not a separate `LazyValue` type. I'm switching the field and the cast to `kotlin.Lazy` rather than adding some bridge type, because the stored object and its lazy, once-only construction stay exactly the same.

The same change applies in the other classes that hold `SynchronizedLazyImpl` fields. Where methods return `UnitValue` or `UnitResult`, they move to `kotlin.Unit` and return `Unit.INSTANCE`. In this file I'm also importing `kotlin.Unit` and `Function1`, probably for callback signatures in the parts of the file I'm not editing here, and that still needs a look. A test should confirm two things: the client is still not created at construction time, and repeated access returns the same instance.